The lead note host fragment does not work with the fragment library the app builds against. Its overrides and calls use short, unclear names such as F, G, a, b, l, i and g_3 that do not line up with the standard Fragment lifecycle. As a result, the host probably never clears or sets its activity listener, never reads the lead id, and never puts the note list into its container. The host should follow the standard lifecycle and fragment-manager API, show the shared note list and note-add screens for the lead, and tell its activity when it is busy.

Right now LeadNoteManageFragment overrides methods named F, G, b and two overloads of a. It reads the lead id from a field called g_3, and it builds a child transaction through l().a() and txn.a(...). It also implements LeadNoteEditFragment.Callbacks and places a LeadNoteListFragment. None of these names are real androidx Fragment or FragmentTransaction members, so the @Override methods do not hook into the lifecycle. The neighbouring LeadDetailFragment, LeadNoteHostFragment and LeadNoteAddFragment need the same rework, so I am doing them all at once.

I am mapping each method to what its body does. F clears the listener, so it becomes onPause. G casts the activity to Listener, so it becomes onResume with getActivity(). b reads arguments, so it becomes onCreate with getArguments(). The inflating a is onCreateView, and the a that takes a View is onViewCreated. In the transaction I use getChildFragmentManager(), findFragmentById, beginTransaction, replace and commit, the same as LeadNoteHostFragment. replace acts like add here because the container check already passes only when the container is empty, and that check stops a second list from being stacked after recreation. The child is now NoteListFragment, and the host implements NoteAddFragment.NoteAddHost, so the lead screens share the common note fragments. Listener's setProgressVisible becomes setBusy(boolean busy). Every activity that implements Listener and every caller of the old method still needs a look.

The listener is still null when the activity does not implement Listener, and it is null again after onPause, so callers must keep checking for null. getArguments() is not null-checked, so a missing bundle would throw. A test should check four things. A NoteListFragment with the same "leadId" argument appears in fragment_container on the first view creation. No duplicate appears after a configuration change. The listener is set on resume and cleared on pause. It stays null when the activity does not implement Listener.